The snackbar haptic feedback helper in HapticFeedback reaches into the Snackbar's internals through an unclear field, `snackbar.c`, typed as `BaseTransientBottomBar.f_2`. The helper should go through the Material library's public API so that it stays readable and keeps working when library internals change.

Today the helper registers a View.OnAttachStateChangeListener on `snackbar.c`. Inside onViewAttachedToWindow it reads `snackbar.c` again into a variable typed `BaseTransientBottomBar.f_2`, checks it for null under the "snackbar.view" name, and passes it to performFeedback together with the feedback type. Feedback fires on each attach to a window, not when show is called. The member name is unclear, and depending on it ties this code to one build of the Material library. Snackbar exposes `getView()`, which returns the same root view as a plain View. I'll use that in both places and type the local as View. The BaseTransientBottomBar import then becomes unused, so I drop it.

Behavior should not change. The listener still goes on the snackbar's root view, and the null check and the call to performFeedback stay as they are. I should still confirm that performFeedback accepts a plain View. A test should check that attaching the snackbar's view triggers feedback once per attach, with the given type and the snackbar's view.